Picking a photo from the gallery can crash the app when the media provider returns a cursor with no rows for the picked URI, or without a DATA column. The same happens when resolving a path from a URI. Instead, the app should carry on with no path: the crop screen still opens, just without a path.

Right now both gallery-handling spots in SelectImgUtils query the content resolver and check only for a null cursor before calling moveToFirst. They ignore its return value and read getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. An empty cursor, or a missing column that gives -1, makes getString fail. The close call also sits after the read, so an exception leaks the cursor. I'll read the column index first and call getString only when moveToFirst succeeds and the index is non-negative. Otherwise path stays null. The close goes into a finally block. I'm keeping the existing "图片没找到" toast for the null-cursor case and not adding a new toast for an empty one.

In the crop-launch path, a null path still gets passed to CropImageActivity through startActivityForResult with request code 102. The path-returning method just returns null. Its callers probably need a look to confirm they tolerate that. The test should set an empty RoboCursor on the content resolver and deliver a gallery result for a content URI. It should then assert that the next started activity has a null "path" extra.